On the timeline canvas, the pane content (dashed item markers, parent connectors, event rows and band names) and the item labels in the three lanes under the pane are drawn only as part of the year-ruler drawing. They inherit whatever limits that ruler block applies. The result is that the body of the timeline and its clickable labels can be missing or cut off even when the ruler draws fine. The pane and the labels should always draw at the top level of the draw pass, separate from the ruler. Clicks depend on this too, because label hit areas are only recorded when labels are drawn.

In `TimelineCanvasDrawer`, the draw pass first lays out the year ruler. A loop steps `currentYear` forward by `y2` and draws the ticks. Right after that loop closes, still inside the enclosing block that holds the ruler code, the drawer opens `clipRect(0f, labelW, width, paneBottom)` with the vertical `translate` and draws everything else: the dashed item markers, the parent connectors, the rows through `drawEvent`, and the band-name pills. It then runs the lane loop that places item labels below `paneBottom` and fills `drawnItems` with hit rects. That whole second half only runs inside the ruler's enclosing block.

That nesting is the problem. The pane and the labels have nothing to do with the ruler, but they only run, and are only bounded, as that block allows. If the block is a clip for the title strip, which is probably the case, the nested `clipRect` intersects with it. The pane area from `labelW` down to `paneBottom` is then largely cut away, and the labels below `paneBottom` fall outside entirely. If it is a condition instead, the body disappears whenever the condition fails. In the second case `drawnItems` misses label rects, so clicks on labels stop resolving as well.

My fix is to close the ruler block right after the year loop and move the pane `clipRect` and the lane loop out one level, so they sit directly in the outer draw scope. The alternative the code suggests is to widen or loosen the outer block so the nested drawing happens to fit. That would keep two unrelated concerns tangled, and any later change to the ruler would silently affect the pane again. Moving the code out keeps the draw order the same: ruler first, then pane content, then labels. Only the scope changes.

The contents of the moved code stay as they are. I keep the pane clip bounds, the `shift` of `labelW - state.verticalScroll`, and the 2px margin on connectors. I also keep the period-index bookkeeping with `nextIndex`, the visibility test against `rtPaneW`, and the 40px left allowance with the three-lane placement. A few references need checking. `labelW`, `paneBottom`, `items`, `layout`, `bg` and `drawnItems` must all be declared outside the ruler block, or they stop resolving once the code moves out. If any of them is defined inside it, its declaration has to move up as well. `this` passed to `drawEvent` still refers to the translated draw scope, so that call should behave the same.

For edge cases, label placement uses `size.width`. Under the ruler's scope that could have been a clipped or translated frame, while at the top level it is the full canvas size, which is what the lane math assumes. Items whose labels cannot find a free lane are still skipped and get no hit rect, as before. The vertical scroll offset only touches the pane content, so labels below the pane stay fixed when scrolling.

A test should render the drawer on a canvas with known items and check three things. `drawnItems` should be non-empty, with rects whose top sits below `paneBottom`. Rows inside the vertical viewport should reach `drawEvent`. The result should not change with the ruler's own state, for example when the year range puts ticks out of view. A click on a label position should map back to its item through `drawnItems`.